The custom playback controller used when a video plays on the phone has no way to send that video to a TV. A cast icon is wanted in the controller, reachable from code, so tapping it can hand the current video and the rest of the list to the TV casting screen once a TV is connected.

Right now CustomControllerBindingImpl knows eight views. Index 0 is the root LinearLayout, held as mboundView0. Indices 1 to 7 cover the seek bar, the play, pause, rewind and fast-forward text views, and the back and next LinearLayouts. sViewsWithIds maps each id to its slot, and mapBindings is called with a count of 8. To add a cast icon, custom_controller needs an ImageView with id img_cast. The binding then has to hold it in a new slot 8, and mapBindings must allocate 9 entries. Otherwise bindings[8] is out of range or stays unfilled.

The new view has to go to the CustomControllerBinding constructor in the same position as its new imgCast parameter: after exoRew and before linearBackCastVideoAudio. If it goes anywhere else, an ImageView gets passed where another view type is expected, or the reverse. The view is bound by id only, with no variables or observable fields, so the local field count passed to super stays 0. A test should inflate the binding and check that imgCast is not null and is the ImageView with R.id.img_cast. It should also check that the back and next layouts still resolve to their own views.